When reloading the check grid list fails, the old rows stay on screen but the reload is forgotten. The next load does not fetch the first page again and replace the rows. A failed first page can also be skipped. After a failure, the next load should retry exactly what failed.

Today `onError` clears `needRefresh` when a reload fails, so the next load no longer replaces the rows. Whatever comes next probably gets appended to a stale list. The rollback `if (activity.page > 0) activity.page--` never undoes page 0. So if the failed request was for page 0, the next load probably moves on to page 1 and the first page is never fetched. The server-error branch in `onResponse` has the same guard.

I want to keep `needRefresh` set, so the reload stays pending and the rows stay visible until a good response replaces them. In that case I set `page` to -1 so the next increment lands on 0. I also change both rollbacks to `page >= 0`, so a failed page 0 goes back to -1. Guarding on `>= 0` keeps -1 from dropping further on a second error.

I still need to check that the loading code increments `page` before it builds the request and treats page 0 with `needRefresh` as a replace. A test should cover two cases. First, a failed reload followed by another load should request page 0 and replace the rows. Second, a failed later page should be requested again, not skipped.